The helper classes for ActivityBoothDetails give the back-reference to the activity different names. Some call it boothActivity and others call it details, and some parameters are terse, such as v or btn. This makes the listeners and the task harder to read side by side. They should all use one consistent, descriptive name, with no change in behaviour.

BoothDetailsTask holds the ActivityBoothDetails reference in a field named boothActivity. It uses that field to call showLoading in onPreExecute, to post a BoothDetailsRunnable through runOnUiThread in doInBackground, and to stop swipeRefresh in onPostExecute. The sibling classes do the same with boothActivity or details. Nothing is broken. The naming just drifts between files. I'm settling on activity everywhere, because it is short and the type already says which activity it is. Renaming the other way, so that everything becomes details, would be less clear.

Since it is a pure rename, the field, the constructor parameter and every use must change together. Other classes read this field directly, and BoothDetailsRunnable probably reaches into the task's field, so those references still need a look and must be renamed too, or the build fails. I'll also switch v and btn to view and button in the click listeners. No logic changes. A compile plus the existing behaviour of loading, refresh and reload is enough to confirm it.